The search presenter's names mislead readers. The value the list fragment passes in is a fragment type, not a page size, and several fields and the facet-display method are named after the wrong thing. I want the names to say what each thing actually is, so the code is easier to follow.

CruiseListFragment reads FRAGMENT_TYPE from its arguments in readFragmentType and hands it to the presenter through setPageSize. Inside SearchPresenter that value lands in a field called page, and loadResults compares it against 3 to pick between the collection loader and the search interactor. Nothing about it is a page size. The other names are off too. cruiseMapper is an ItemLoader that saves, pageSaver is an IdsLoader, loader is the facet repository, and showResults actually shows facets.

I am only renaming, so behavior stays the same. The setter becomes setFragmentType and the field becomes fragmentType. The fragment's call and its two comments that mention the setter change with it, and SearchDataListener's onFacetsLoaded now calls showFacets. The getInt fallback to 0 still applies when the bundle has no key. When the bundle is null, fragmentType keeps its prior value. Every caller of the old names needs a look, probably including the injection setup. A test should check that fragment type 3 still goes to the collection loader and other types go to the search interactor.